The promo-code view model is hard to read and maintain. Its constructor takes an owner typed as an opaque `e_2`, and its factory method returns an unclear `f1_2`. Its description override uses a name that no longer matches the shared `Labeled` contract. The constructor, the factory return type and the description override should use clear, meaningful types and the current contract method name, with no change in behaviour.

Today `PromoCodeViewModel` extends `b_2` and implements `Labeled`. Its constructor takes an owner of type `i2.e_2` plus two `jq.a_2` factories, one for loading state and one for updating state. Its override `b(keyName, modelClass, handle)` is declared to return `androidx.lifecycle.f1_2`. The opaque names hide what these things are. The owner is probably a saved-state registry owner, so I type it as `androidx.savedstate.SavedStateRegistryOwner`. The created instance is a view model, so `b` returns `androidx.lifecycle.ViewModel`, and the `f1_2` import goes away. The override still has to match what `b_2` declares, so I need to confirm the base class signature uses these same types. If it doesn't, this won't compile.

Across the codebase, interface methods are being renamed to names that say what they do. In line with that, the `Labeled` description method becomes `describe()`, still delegating to `ComposeHelpers.describe(this)`. Because it is an `@Override`, `Labeled` itself and every other implementer and caller have to move to `describe()` in the same step. Callers that pass an owner to this constructor also need a look, to be sure they supply a `SavedStateRegistryOwner`. The `jq.a_2` factories and `v0_2` handle stay as they are for now. A test should build the factory with an owner, call `b` with the promo-code model class, and check that it still returns the wrapped state factory. It should also check that `describe()` gives the same text as before.